The credit entry success screen builds its "SMS sent" note by calling an unclearly named helper in a camera library's internal package. That ties an unrelated screen to camera internals. The note should be built directly, with the visible text unchanged.

In CreditEntrySuccessActivity, when creditSmsSent is true, smsText comes from h_2.b(account.getName(), " - " followed by a fixed Bengali note). The result goes into binding.content.smsText, and smsLayout is made visible. The only reason this file imports androidx.camera.core.impl.h_2 is that one call. The name tells me nothing, and an internal camera package has no place in a credit screen. The call site probably just wants the name and suffix joined, so I'll replace it with plain string concatenation and drop the import. TKSuccessActivity builds the same message the same way and needs the same edit. I'll check other places that use similar helpers, such as the checkout URL built through k.a.

The one edge case is a null account name. Concatenation turns it into the text "null". I still need to check what h_2.b did with null so I know whether behaviour shifts. A test should set creditSmsSent, set a known account name, and confirm smsText is exactly that name followed by the unchanged suffix, with smsLayout visible.